The preferences file name and the saved-login key names are typed out as raw strings in every activity that logs the user out or reads credentials. One typo in any copy means a logout leaves credentials behind. These names need one shared definition that every screen uses.

Right now ProfileActivity's logout handler opens "mypcp_prefs" and removes "key_logged_in_username" and "key_logged_in_password" using literal strings. The same literals are repeated in MainActivity, PlanDetailsActivity, FrgDrawer, QuickSpecialsActivity and LoginActivity. LoginActivity is where those keys are read at startup to log the user back in automatically. If the copies ever drift apart, a logout could clear the wrong keys and the next launch would log in silently again. The strings are also close enough to "username" and "password" that a mix-up is easy to make.

I am moving all of these into fields on the Constants utility class: PREFS_NAME, LOGGED_IN_USERNAME and LOGGED_IN_PASSWORD. Here that just means importing Constants and swapping the literals. The stored values must stay byte-for-byte identical so existing installs keep their data. A test should check that login stores under the same keys that logout removes. Other files with raw copies still need a look.